The generic controller's two delete endpoints, single by id and batch by ids, act on any POST. They do not require the per-session token that other form submissions already carry. Deletes should be refused unless the request includes the current session token, and that token should be good for one use only.

The `execute` page dispatcher accepts any `method` value as a view name. It should only accept plain page names.

File downloads are answered with status 201 Created, which is wrong for a read. They should return 200 OK.

Right now `delete(@PathVariable K id)` and `delete(@RequestParam List<K> ids)` go straight to `generiService.deleteById` or `deleteByIds`. They map the boolean result to a SUCCESS or not-found response. Nothing ties the request to a page the user actually loaded. Meanwhile `execute` already fetches a token with `CSRFTokenManager.getTokenForSession(request.getSession())` for the pages it renders, and update forms probably submit it as `CSRFToken`. So the mechanism exists, and delete simply doesn't use it. The download method builds its headers correctly but passes `HttpStatus.CREATED`, which is just the wrong constant for returning an existing file.

I'll give both delete methods a `@RequestParam("CSRFToken") String paramToken` and the `HttpServletRequest`. I'll put the comparison in one private helper so the two endpoints can't drift apart. The helper reads the session token, compares it with the submitted one, and on a match calls `CSRFTokenManager.refreshTokenForSession`. That makes each token single-use. The check runs inside the existing try block, before any service call. On a mismatch it returns an ERROR `Response` with a fixed message, and nothing is deleted.

I'm reusing the existing token manager rather than bringing in a framework-wide filter. Pages already render this token, so clients only need to add one parameter. Per-endpoint checks also keep the list and get endpoints untouched. A few edge cases need thought. Because the parameter is required, a request that omits it probably gets a 400 from Spring instead of the JSON error. Only an empty or wrong value reaches the helper. If the session has no token yet, `getTokenForSession` may create one or return null; the null-safe `equals` on the submitted value handles either case. After a successful delete the old token is dead, so clients deleting several items in a row must pick up the refreshed token. I still need to check what the front-end scripts do there.

For `execute`, the `method` parameter becomes part of a view path under the controller's mapping. I'll require it to match `[\w-]+`, which allows letters, digits, underscore and hyphen. Anything else throws `CommonControllerException("页面不存在")`. A fixed allowlist would mean every subclass listing its pages. The pattern keeps names inside the controller's directory without that burden.

Callers must now send `CSRFToken` on delete. The Shiro web test fetches a token from `/article/?method=edit` before deleting, and the article controller tests pass `token()` on each delete except two that pass a bad value. Tests should pin down these behaviors:
- A bad token is rejected on both the single and the batch endpoint.
- The record still exists after a rejected delete.
- A fresh token succeeds, and the not-found messages remain reachable with a valid token.
- A download answers 200.
- A `method` value containing a slash or dot is refused.